The focus blur uses stale geometry and a different mip-level setup than the other blurs. Its base blur radius comes from the image rect of the previous render, so after a pan, zoom or crop change the first frame blurs with the old rect. Its level count, multi-level decision and padding of the last level also differ from the other blur effects. The focus blur should match the other blurs and always use the current image rect.

In doOperation, renderMipMapsFromRequest(requested) runs before visibleRect.set(showState.imageRect). The comment on visibleRect already says renderMipMapsFromRequest reads it for the base radius, so the mip maps are built from the rect left by the previous call. Only the blur programs' setRegion and dstTransform get the fresh value. The fix is to set visibleRect from showState.imageRect first and then render the mip maps. I should still check that nothing between the two calls reads visibleRect expecting the old value. I'll also update both comments so they describe the new order.

The second difference is in the mip-map setup. initSampleIndex is taken from sourceVirtualMipMapTexture.activeLevelCount, while the other blurs take it from the source's sampleIndex. The existing comment says this changes levelCount, isMultiLevel and the padding of the last level, so the focus blur builds a different pyramid than its siblings. I'll switch to sampleIndex to match them rather than adjust anything downstream. A test should change the image rect between two operations and check that the base radius reflects the new rect on the first call. A second test should check that, for the same source texture, the focus blur's levelCount and isMultiLevel match what another blur computes.